When no project white logo is stored, the new-rental completion screen still requests a project image path with an empty filename. The logo then never loads and the header is left blank. In that case the screen should show the app's default logo so the header always has an image.

Right now the screen reads "ProjectWhiteLogo" from the default shared preferences, defaulting to an empty string. It then always hands DownloadImageTask the api_url followed by "/images/projects/" and that value. If the preference was never set, or was cleared, the request points at the bare projects directory. That is probably a bad or empty response, so the ImageView in project_logo stays empty.

The fix is to branch on pWhiteLogo.isEmpty(). An empty value uses "/images/logo.png" under the same api_url, and anything else keeps the current projects path. I'm deciding this at the call site rather than changing the preference default, because the empty string is the meaningful signal that no project logo exists. A whitespace-only value would still take the projects path; I accept that. Other screens that build the same URL may need the same fallback and still need a look. A test should check both URLs: an empty preference yields the generic logo path, and a set name yields the project path.